The app does nothing when a phone comes near a beacon. Visitors should get the message stored for a known beacon device when they arrive at it or sight it. The number of these messages has to be limited within a time window so people are not flooded. Testers also need an in-app screen where they can change that limit without rebuilding the app.

Right now the application class's onCreate registers the custom Nav routes, sets up the activity lifecycle callbacks and initialises PushServiceAdapter. Nothing starts beacon handling. BeaconService.start loads the known devices from the beacon_device table and registers the service on the bus, so the app start is the natural place to call it, right after the push setup. I only start the Gimbal service when GimbalBeaconsService.isEnabled() says it is enabled. That way builds or devices without Gimbal are unaffected. I run it through startService rather than building it inline because it is an Android Service. The debug screen is another regCustom route, "/beacon_debug", pointing at BeaconDebug_Fragment, next to the other routes.

start unregisters an existing instance and registers a new one, so calling it again after data changes is fine. The device map is only read at start, so newly added beacon devices probably need a fresh start call, and that still needs a look. The test should check two things. First, that the Gimbal service is the next started service after app creation. Second, that arrivals and sightings of known beacons reach the bus while fired triggers stay within sAllowedTriggersCount per period.